The account table model, and the mail and account UI code around it, use vague names such as arg1/arg2, i, str and a singular vo for an array. That makes the row/column handling and query results hard to follow. The names should say what they hold, with behaviour unchanged.

In the account table model, getValueAt(int arg1, int arg2) fetches the AccountVO with super.getVO(arg1) and switches on arg2 to pick the column. The javadoc repeats the meaningless arg names. refreshModel holds the result of queryAllAccountVOs in a variable called vo, which reads like a single AccountVO, then passes it to addVO. The names are opaque to anyone reading the cell lookup or the refresh logic. Renaming to row, col and vos fixes that. The @param tags need updating too so the doc matches the signature.

This is a pure rename. The call order stays the same: the query still runs before clearTable, so a failed query keeps the current rows. The sibling mail table model, the str folder parameter in its refreshModel, the i selections in the account dialog's actionPerformed and the cached vo in getModel should get the same names so they stay consistent. No new test is needed beyond confirming that the cells and refresh behave as before.